The cache database is reached through a getter-style function call, `getCacheDatabase()`, on the app context. Kotlin call sites would read better if it were a property. Every cache reader in the networking and video code should use the same property form, and behaviour should stay exactly as it is.

Today each cache reader, `HotChallengeAsyncTask` among them, imports `getCacheDatabase` from `com.draralio.net.cache`. Each calls `getCacheDatabase()` on `AppConfig.appContext` through a safe call and then `use` to select the `net_cache` row for a url. When the context is null, the preset empty `CacheEntity` is what stays in place. The function takes no arguments and probably returns a cached helper, so an extension property on the context fits it better. A wrapper that keeps the old name would leave two spellings in use, so I'd rather change the declaration in the cache package and update every caller together.

The safe-call chain has to stay, so a missing context still skips the read and leaves the default entity. Other callers, including `insertOrUpdate` and any code not yet checked, still need a look for leftover `getCacheDatabase` references. The build compiling is the main check. A test should confirm that a null context still returns the empty entity and that a stored url is read back unchanged.